There is no test for saving the remarks on a photo mark's pictures. The drawing tests already cover placing a mark and reloading marks. They do not cover the screen that opens from the drawing viewer's photo button, where a user edits remarks on the photos attached to a mark and presses 保存. If that save stops sending the mark id, the token or the remark text, inspectors lose their notes and nothing fails. A test should open that screen for an existing mark with a photo and remark, save, and check what reaches the backend.

The drawing tests drive the app through AppDriver against BackendStub. They log in, open activities, click by label, wait with until, and then inspect the recorded requests through last or requests(). The photo remarks screen is PdfMarkMimeUploadActivity. The viewer's photo button reaches it with a mime_mark_id extra and a "mimes" list of GetMarkMimes.Mime. I can start it directly with the same extras rather than tapping through the PDF viewer. Going through the viewer would mean setting up a drawing, a mark and touch events, all of which the other tests already exercise. Mime is an inner class, so I build it with new GetMarkMimes().new Mime(). I fill in mime_mark_mime_id, mime_mark_id, the file URL, the name and a Chinese remark, and wrap it in an ArrayList so it goes into the Intent as a serializable extra. That probably requires Mime to be Serializable, and I still need to check that.

Before clicking 保存 I set the stub's answer for "markMimeUpload" to errcode 200 with an empty msg. That way the activity's success path gets a well-formed reply. I wait until a markMimeUpload request is recorded. Then I assert three things: the authorization header equals TOKEN, the form field mime_mark_id is "601", and a "remarks" field exists and contains the remark text. I use contains because remarks is probably sent as a serialized structure of several photos. Matching it exactly would tie the test to a format I don't want to pin down. Checking that the field is non-null first gives a clearer failure than a null pointer would.

The new imports are Intent, the activity, GetMarkMimes, ArrayList and Arrays. I'll avoid waiting for a toast, since the success message after this save is unknown. The request is the behaviour that matters here.